The filter screen no longer matches the shared filter configuration. It still uses the old accessor and apply call, and it treats the selected types and statuses as integers, but they are now strings. The screen's filter key, apply and clear actions need to work against the current configuration so that filtering the main puzzle list behaves correctly again.

Right now `FilterFragment` reaches the config through `FilterConfig.sharedInstance()`. In `getFilterKey` it copies types, levels and statuses into `List<Integer>` copies and sorts them, so the key does not depend on the order things were checked and the shared lists keep their own order. `onApply` calls `apply()` and `onClear` calls `clearAll()`. The configuration now exposes `getInstance()` and `applyFilter()`, and types and statuses are `String` lists. Levels stay integers, so the "[1, 3]" comment still holds.

I'll adapt the call sites rather than add aliases to `FilterConfig`, so there is one way to reach the singleton. `FilterAdapter` writes each toggle straight into the same instance, so it has to switch to `getInstance()` as well. Sorting strings is lexicographic, which still gives an order-independent key, but the key text may differ from before. If the key is stored anywhere it needs a look. A test should check that the key is the same whatever order items are checked in, and that apply and clear act on the one shared instance.